In the sign-in header list, a day's image can keep shaking after it scrolls away and gets reused for another day that has no red bag. The shake should stop, and the tilt should be cleared, whenever a holder is bound again.

Today the shake helper builds an ObjectAnimator on the image with a repeat count of -1, so it runs until something cancels it. Nothing keeps a reference to it. When a recycled holder is bound, bindRedBag either takes over the image or the code resets it to the check mark and clears its click listener. The animator from the earlier bind is never cancelled, though. So a plain signed-day image can keep rotating, or stay stuck at a leftover rotation angle.

My fix is to store the animator on the image with setTag right after starting it. In the bind, just before bindRedBag runs, I read the tag back, cancel it if it is an ObjectAnimator, clear the tag, and set the rotation to 0. A red-bag item then starts a fresh shake.

I use the plain view tag rather than a field on the holder, so the helper that only gets the ImageView can record the animator itself. I still need to check that nothing else uses that view's tag.

A test should bind a red-bag position, rebind the same holder to a non-red-bag day, and check that no animation is running and the rotation is 0.